The screen tests share one database, so each test has to clean up after itself. The system-parameters test saves a new night-shift cutoff and minimum overtime, then types the old values back in and saves again so the other tests are not disturbed. The wizard test pretends to be a fresh installation by editing a parameter by hand. The dialog-driving helpers also live inside the setup tests' package, where other test suites cannot easily reach them. Each test class should start from a genuine new-installation database, and the dialog helpers should be shared test support.

Right now every setup test class calls SetupData.firstRun() in its @BeforeAll. The classes drive their screens through static helpers in pellavex.SetupDialogs: click, fill, nodes, rows, select, status, text, ok, cancel and the generic node. The database is probably shared across classes. Anything one test writes is therefore seen by the next, and that forces two kinds of workaround. SetupHolidaysUsersTest's parameter test reads the current cutoff and minimum-OT values, saves "04:30" and "45", then writes the originals back through the edit button and checks that the cutoff was restored. SetupWizardTest opens a transaction on SystemParamsFacade, sets minhour2spenaltyvalue to 0.0 and commits, so that the wizard believes the installation has not been initialized.

Both workarounds are fragile. The restore step runs only if every assertion before it passes, so one failure leaves "04:30" in the database for whatever runs next. The wizard hack depends on knowing which field the application reads to decide it is uninitialized. The real cause is shared state, so I want each test class to get its own database in a first-run state. The connection work can sit behind a test-support entry point, TestDb.connect(), that every class calls in @BeforeAll. The dialog helpers can move into the testsupport package as Dialogs, next to TestFx, so suites outside pellavex can use them too.

I considered keeping SetupData.firstRun() and resetting specific rows after each test. That would only spread the restore logic across more tests, and every new parameter would need another reset. A fresh database per class removes the problem outright. SetupData itself stays for creating and deleting fixtures, since SetupCompanyTest still calls SetupData.employee and SetupData.delete. Whether firstRun survives for other callers is something I still need to check.

In this class the changes are mostly mechanical. The static imports switch from pellavex.SetupDialogs to testsupport.Dialogs. The explicit generic calls such as Dialogs.<DatePicker>node, Dialogs.<Holiday>rows and the Dialogs::ok method references need a plain import of testsupport.Dialogs alongside TestDb. In the parameter test, the saved minot value and the trailing restore block can go. I still keep the captured cutoff, because the refused "25:00" case asserts that the stored value did not change. SetupCompanyTest and SetupWizardTest get the same import and @BeforeAll treatment. The wizard stops mutating parameters and instead asserts that SystemParamsFacade.find(1).getInitialized() is false, which probably needs that accessor to exist on Systemparams and should be checked. Another test class also drops its Systemparams and SystemParamsFacade imports and its hand-rolled dialog plumbing in favour of Dialogs.click and fill. Its old Platform, Window and ButtonBar handling has to be confirmed as fully covered by the shared helpers.

There are edge cases to watch. Tests within one class still share that class's database. The holiday test, for example, relies on "HU Founding" and "HU New Year" existing only in year 2041 and on 2040 being empty. If TestDb gives a fresh database per class rather than per method, the ordering assumptions inside a class stay the same as today. The users test still refuses to delete "admin", so the first-run database must contain that account. The wizard's uninitialized assertion only holds if no earlier method in its class completes setup before it runs.

The tests should pin down three things. The wizard starts on a database that reports itself uninitialized, without any manual tweak. The system-parameters edit persists "04:30" and "45" when the screen is reloaded, with no cleanup needed. The invalid "25:00" is refused, leaving the stored cutoff unchanged. Running the setup classes in any order should give the same results.